The album format screen is out of step with the rest of the app. Its request callback reads the old LupaBookFormats list, format and cover types, and it calls adapter and request-chain methods with unclear short names (h, f, C, refreshCover, refreshCovers, getHolders). The other format screen already works with the ProductCatalogResponse model. This screen should build against that same catalog model and the current adapter API, and it should behave exactly as it does today: Haggadah layflat covers filtered out when that setting is on, covers redrawn when the selection changes, and the loader always hidden once the request ends.

Today the album format fragment fetches album stats through the protocol. It then chains calls named h, f and C on the result. From the bodies, h is the success handler, f is the final cleanup that clears requestDisposable and calls hideLoader2, and C starts the request. The success handler reads a LupaBookFormats.FormatList from response.getData() and walks each LupaBookFormats.Format. For the HAGGADAH album type, when hideHaggadahLayflat is enabled, it removes covers whose id contains "layflat". It walks backwards so that a removal does not skip the next index. The fragment also talks to FormatAdapter through refreshCover(0), refreshCovers() and getHolders().

The catalog types have moved on. FormatSelectionFragment already reads ProductCatalogResponse.FormatsData and works on ProductCatalogResponse.Product covers. This fragment still imports LupaBookFormats, so the two screens no longer share a model. The chain names h, f and C are also unclear to read. The plan is to move this fragment onto ProductCatalogResponse: FormatsData from response.getPayload(), BookFormat2 per format, and Product for covers. For the chain, I want the plain RxJava 3 operators doOnSuccess, doFinally and subscribe. The import already pulls in io.reactivex.rxjava3, and the bodies already match those roles. I need to confirm that the object returned here is a Single or Maybe, so that doOnSuccess exists on it.

For the adapter, FormatAdapter is a RecyclerView adapter. So notifyItemChanged(0) and notifyDataSetChanged() from the framework do what refreshCover(0) and refreshCovers() did. I would rather not keep thin wrapper methods on the adapter when they only forward to the framework. The holder lookup becomes getBoundViewHolders(). I should check that it still returns a SparseArray of WeakReference<BookFormatViewHolder>, because the loop reads map.size() and map.valueAt(i) and skips references that have been collected.

The edge cases to keep are the ones in the comments. The layflat filter must stay on the cover id through Product.getId(), and it must still walk backwards. Clearing requestDisposable inside doFinally has to stay, so that cancelRequest does not dispose a request that has already finished. Since doFinally runs on success, on error and on dispose, hideLoader2 still runs on every path. Turning off the quantity option still falls back to the first cover and redraws position 0.

Elsewhere, I have to check that BookFormat's constructor and any helpers like selectOnlyCover accept the new cover type, and that nothing else in this fragment still refers to LupaBookFormats. A test should feed a HAGGADAH album with hideHaggadahLayflat on, give it several adjacent layflat covers, and check that all of them are removed. It should also check that a non-HAGGADAH album keeps its covers. Finally, it should check that the loader is hidden and requestDisposable is null after both a successful fetch and a failed one.